On the user profile screen, some profile updates have no sex value to pass, such as changing only the nickname. Today the two profile-update helpers only accept a primitive int for sex and rely on -1 to mean "leave it out". A caller that has no value, or holds it as a possibly-missing Integer, cannot say "not given" cleanly. The update should accept a missing sex and send no sex field in that case, while 0 and 1 are still sent as before.

Both userInfoUpdate overloads in UserInfoActivity take sex as a primitive int. The one with an avatar argument stores its values on the instance as well as sending them. Each overload builds mapParam field by field and adds "sex" only when sex is not -1. The other fields are skipped with Utils.isEmpty checks, so "missing" is handled naturally for strings. Sex has no such check, and the -1 sentinel is the only way to express it. If a caller holds a boxed Integer that may be null, as it probably does when the value comes from parsed user info, passing it in unboxes and throws a NullPointerException before the method body runs.

I'll widen the parameter to Integer in both overloads and guard with sex != null && sex != -1. That way both null and the existing -1 sentinel mean "omit", and current callers that pass an int literal or -1 keep working through autoboxing. I keep -1 rather than removing it, because existing call sites probably still pass it and should not be touched here. Order matters in the check: the null test has to come first, because comparing a null Integer with -1 unboxes it and would throw. The upload variant's comment should mention null as well. Callers should still be reviewed for any spot that relies on unboxing elsewhere. A test should confirm that an update with a null sex succeeds and sends no "sex" key, that -1 behaves the same way, and that 0 and 1 are sent as "0" and "1".